The safety plan screen for a patient is only a placeholder. It shows a title and nothing else, so a clinician cannot see whom the active patient has listed to reach out to in a crisis. The screen should load the active patient's safety plan from the server and show its contacts, with a loading indicator and a retry on network failure. Each contact should be reachable straight from the screen, with a call opening the dialer and a text opening a message. In a crisis the clinician needs to reach those people quickly.

The data-binding mapper in this module knows only three layouts: binding_patient_bar, binding_throbber and binding_toolbar. Their constants run from 1 to 3, and the lookup SparseIntArray and the sKeys HashMap are both sized 3. When a layout is inflated through DataBindingUtil, the mapper turns the resource id into an internal constant, checks the view's tag, and constructs the matching BindingImpl. A layout that is not registered here gets no generated binding back, so an activity cannot bind to it.

The safety plan activity is changing from a PlainScreen with just a title into an RRNoDrawActivity. That activity inflates R.layout.fragment_view_safety_plan through DataBindingUtil and sets a view model and an event listener on the binding. For that to work, the mapper must know fragment_view_safety_plan and map it to FragmentViewSafetyPlanBindingImpl. The same goes for the other layouts that now use data binding in this module: list_item_add_custom_exchange, list_item_exchange_target and list_item_total_meal_exchange. I don't yet know exactly which screens use the exchange list items, and I still need to check that. They still need their entries, or inflating them will not produce bindings.

I keep to the mapper's existing pattern and don't look for another lookup scheme. I add four new int constants, LAYOUT_FRAGMENTVIEWSAFETYPLAN as 4 through LAYOUT_LISTITEMTOTALMEALEXCHANGE as 7, and put each one in the static block keyed by its R.layout id. Each gets a case in the switch that compares the tag against "layout/<name>_0" and throws IllegalArgumentException with the same message style when the tag does not match. The initial capacities of both the SparseIntArray and the sKeys HashMap go from 3 to 7 so they match the entry count. The sKeys map also gets the four "layout/<name>_0" strings, so lookups by tag resolve to the right resource ids. I also add the four BindingImpl imports.

The edge cases are the tag checks. The "_0" suffix assumes a single layout configuration for each file. If any of these layouts later gets a landscape or sw variant, the tag would be different and the mapper would throw. For now each gets exactly one tag string. The constants must stay unique and contiguous with the existing three, and the switch must stay in step with the lookup table, because a constant with no case silently falls through. I haven't checked how the lines after the switch handle that.

Other parts have to change along with this. The four BindingImpl classes and their layout XML files must exist with matching variable names. The safety plan activity binds viewModel and eventListener, and reaches binding.throbber.throbber through an included binding_throbber. The safety plan also needs SafetyPlanViewModel, its factory, SafetyPlanContact and SafetyPlanEventListener. Since the throbber is an include, the fragment layout's binding depends on the existing BindingThrobberBindingImpl, which is already registered. The BR variable ids used by those bindings probably need to match whatever the module's BR mapping declares, and I should confirm that.

A test should open the safety plan activity against the test server for a signed-in clinician with an active patient. It should check that inflation succeeds, which proves the mapper entry is in place, and that the throbber hides once the load completes. Calling the listener's call and message for a contact should start ACTION_DIAL with a tel: URI and ACTION_SENDTO with an smsto: URI carrying the contact's phone number. A failed load should bring up the retry path.